Callers of JsonUtil.JsonToObj, such as the ad-template loading in WebFragment3 and similar code in the other fragments, still wrap every result in an explicit cast like (ArrayList<adinfo>). These casts are noise, trigger unchecked-cast warnings, and should go so the code reads cleanly.

WebFragment3 reads the first stored AdTemplate and turns its top and bottom content into lists of adinfo through JsonUtil.JsonToObj with a Gson TypeToken. It casts each result to ArrayList<adinfo>. Those casts are only useful if JsonToObj returns Object. The intent here is that JsonToObj infers its return type from the assignment target, probably through a generic type parameter. If it does, the casts add nothing, and the unchecked-cast warnings go away once they are dropped. I still need to confirm JsonToObj's signature before relying on that. The runtime behaviour stays the same either way. Gson builds whatever the TypeToken describes, so any mismatch would surface as a ClassCastException at the assignment, just as the explicit cast raises it today.

The same cleanup applies at the other call sites: WebFragment, WebFragment2, Tab2ListFragment and HaiBaoFragment. I also want to drop the redundant (View) cast on inflater.inflate in WebFragment. Keeping the cast and adding a @SuppressWarnings annotation would just hide the problem. No new test is needed. The build must compile without these casts, and ads must still load from the stored template.